In MoreInfoActivity, the Facebook group link builds its view intents with the raw action string "android.intent.action.VIEW". That is harder to read and easy to mistype. It should use the platform's named intent constants, matching the cleanup underway elsewhere in the app, without changing what the link does.

Right now the click handler checks for the Facebook app with getPackageManager().getPackageInfo("com.facebook.katana", 0). If that succeeds, it builds a view intent for the fb://group URI. On any exception it falls back to a view intent for the https groups page. After that it calls startActivity outside the try, so a missing handler reaches the toast path. Both intents spell out the action as a literal string. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes only readability and compile-time checking. This matches how the gallery sharing code is moving from raw "android.intent.action.SEND" and "android.intent.extra.*" strings to Intent.EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_STREAM and ACTION_SEND.

I am keeping the control flow as it is: the broad catch, the fallback URL and the outer handling around startActivity. Restructuring it is out of scope for a naming cleanup. A test should confirm that the action is still ACTION_VIEW with the fb:// data when the package is present, and with the https data when it is not.